Billboard logging refers to the same tags through several different holders. Depending on the file, the code uses a bare TAG and TAG_DRAW, BillboardTags, BillboardLogTag, BillboardLog or Tag.BillboardTag. The billboard log category and the draw and event sub-tags need to come from one place, so that every billboard log line carries the same tags and filtering logs works reliably. Element lifecycle checks must also keep compiling against the element lifecycle enum in its current shape.

In ElementDrawer, the error logs for an invalid element height, width or dimension ratio, and the trace log for each element being drawn, all pass TAG and TAG_DRAW unqualified. Other billboard classes use BillboardTags.TAG_BILLBOARD, BillboardTags.TAG, BillboardLogTag.TAG, BillboardLog.TAG or Tag.BillboardTag for what is probably the same category. These scattered holders are the cause. Any rename or retag has to chase every variant, and log filters can drift apart. I am moving every call site to LogTags.TAG_BILLBOARD and LogTags.TAG_DRAW, and to LogTags.TAG_EVENT for the event sender. Keeping the bare names and re-pointing them would leave a per-file alias that can drift again.

The element lifecycle enum on ElementBase is still LifecycleState, while PauseAdAction imports LifecycleState2 from BillboardElement.LifecycleState2. The disappear scheduling in ElementDrawer checks for ACTIVE through the old ElementBase.LifecycleState name, so I point it at LifecycleState2. NextPageInvoker and ElementBase need the same edit. Only the type name changes. The values ACTIVE, PAUSED, ONSCREEN_PAUSED and DESTROYED are the same, so the logic stays as it is: an active element that has APPEARED calls onDisappear, and a non-active one is handed to dispatchDisappear.

I still need to check that the holder LogTags exists and defines TAG_BILLBOARD, TAG_DRAW and TAG_EVENT. I also need to check that no leftover reference to the old holders or to LifecycleState remains. Tests should check that draw-time size errors and element traces log under the billboard and draw tags, and that disappear scheduling still behaves the same for active and non-active elements.